The voucher list adapter decides each voucher's status label and title background by comparing giveStatus against bare string literals "1" to "4". These magic values are hard to read and can drift from the voucher model's own definitions. The comparisons should refer to the status values the voucher model names, with no change in behaviour.

Right now statusText maps giveStatus "1", "2", "3" and "4" to 未使用, 已使用, 使用中 and 已过期, and returns an empty string for anything else. In the view code, only "1" gets the shape_corner_list_title background and every other status gets the weak one. Nothing explains what "1" means except the label next to it. The same pattern of bare status and type strings appears in the trading detail screen, which is moving to named values on AssetsRecordVO. So for vouchers I want named status values on AssetsVoucherVO: STATUS_USABLE, STATUS_USED, STATUS_USING and STATUS_OVER. They must be defined there with exactly the old strings, in the same order.

Behaviour has to stay identical. In statusText I keep calling equals on typeStr, so a null giveStatus still fails the same way. In the title check I keep the constant-first form, so a null there still falls through to the weak background. The comment saying status "1" gets the strong background stays true as long as STATUS_USABLE is "1". A test should pin each of the four codes to its label, an unknown code to an empty string, and confirm that only the usable status gets the strong background.